The feed card holders and the channel and opinion holders still go through support.outline.Outlines (or an older StringBuilders in app.shared) for two ordinary jobs: inflating their item layouts and working out a title size scaled by the user's text settings. They also read ServiceLocator.instance directly. These jobs should use the standard Android inflater, a single shared text-size helper under app.util, and ServiceLocator.getInstance(), so that every card sizes its titles the same way.

Right now CompactCardHolder.create inflates R.layout.article_homefeed_compact through Outlines.inflate(parent, layout, parent, false). Its bind code sizes the title with Outlines.userTextSize(ServiceLocator.instance, …, 18) and then sets the typeface to DEFAULT_BOLD. The last three arguments to that inflate call match LayoutInflater.inflate(layout, root, false) exactly, so I can call LayoutInflater.from(parent.getContext()) directly. That needs an import, and it keeps attachToRoot false, which a RecyclerView holder has to have. For the size I'm moving to StringBuilders.settingsTextSize from app.util. Elsewhere the code uses both userTextSize and scaledTextSize for the same job, and I don't want to keep either name. The two string arguments and the base size of 18 stay as they are. Only the locator access changes, to getInstance().

The same edit is needed in SmallCardHolder, CompactImageCardHolder, OpinionViewHolder (28 and 18) and ChannelViewHolder. ChannelViewHolder currently imports app.shared.StringBuilders, so its import switches to app.util. I still need to check that nothing else references Outlines before I drop it. A test should show that each card inflates without being attached to its parent and that the title size follows the user setting from base 18.